Picture uploads from the topic release flow and the publish queue go to the general API base address, not to the image upload address the sign-in provides. Pictures should go to that image upload address, and the tests should check that they do.

PublishManager builds each picture's upload URL from Global.getBaseUrl(). That is the address for the regular API, so uploads land under the API's "/files/" path. The sign-in's company info carries a separate image upload address, which is where pictures belong. The fix is to build the URL from Global.getImageServerUrl(). Hardcoding a path under the base URL would break once the image server lives somewhere else. The feedback flow probably already relies on the sign-in's upload address; that still needs a look.

In ReleaseJobsTest I no longer register a per-day stub answer for the upload directory. The stub server should probably answer uploads under "files/upload/<day>/" on its own. The test should then assert that the recorded upload sits under "/files/upload/<day>/". The filePath form field should stay "<day>/it-9_0.png", and the sent files should still match the pic path cache. PublishJobsTest gets the same kind of change: it saves the image upload URL in setup, and its upload directory gets the "upload/" segment. Other tests that stub the old "files/<day>" path also need updating.